The API request classes, LotteryRequest among them, use opaque parameter names such as paramContext, paramString, paramClass, paramArrayOfString, paramHttpMethod and paramApiCallback. A reader can't tell what each argument means without tracing where it is used. I want these renamed to descriptive names in the constructors and in parseResponseString, so the request classes are easier to read and maintain. Behaviour must stay exactly the same.

In LotteryRequest, the two-argument constructor passes paramApiCallback to super and stores paramContext in mContext. The five-argument constructor delegates to the seven-argument one with checkResponse true and version 0. The seven-argument constructor only calls super with the callback, and its other arguments go unused. parseResponseString logs paramString, builds a JSONObject from it and fills a PrizeResult by reflection. The names carry no meaning, so a reader has to guess that paramString is a URL in one place and a response body in another. I am renaming by role: context, callback, url, resultClass, params, method, and response for the body in parseResponseString. HealthNewsDetailRequest2 and SubLaunchInfoRequest get the same treatment. In SubLaunchInfoRequest the JSONArray argument to parseJSONArray becomes items, so the same vocabulary runs across the request classes.

This is a pure rename of parameters, so signatures, overrides and callers are unaffected. Java does not bind callers to parameter names. I am leaving the unused arguments of the seven-argument constructor and the log tag alone, since changing them would alter behaviour or scope. The main risk is a missed reference, such as a leftover paramString inside the try block, and the compiler would catch that. No new test is needed beyond checking that the project builds and that existing parsing still produces a PrizeResult from a sample response.